The date and half-day pickers in this view call the picker library through single-letter methods whose meaning is unclear, mixed in with readable ones like setRangDate and setDate. The code should use the library's normal, descriptive API so it is readable, builds against the standard library, and behaves exactly as it does now.

Right now the date-picker builder is set up with c(false) and g(flags), and then a().u() builds and shows it. The half-day picker is built once with a() and kept for reuse, and on each call it is reset with setPicker and setSelectOptions. When p() is false, the code hides the soft input and calls u(). From where each call sits, the mapping is clear: c turns off wheel cycling (isCyclic), g chooses the visible date fields (setType), a is build, u is show, and p is isShowing. Renaming them changes no behaviour. I keep the lazy build, the order in which options are reapplied, and the guard that stops a picker that is already open from hiding the keyboard and showing again.

The same renames are needed in the other picker users: the date select view, the form date view along with its builder and listener imports, the date-time selection view and the second half-day view. Otherwise the project will not compile. A test should confirm three things. The date picker opens non-cyclic, within the 1949 to 2100 range and with the configured fields. The half-day picker keeps its selected index. A second tap while it is open does not show it again.